The project does not build, and this conversation deep-link callback is one of the broken spots. Some of its references do not fit what the surrounding code now expects, in the one-to-one and group branches and in how it reads the conversation's type and the link's space ID. I want it compiling again with exactly the same deep-link behaviour. Until it builds, nothing else can be tested or shipped.

ConversationLinkCallback, in branch 0, casts its argument to Conversation and switches on its type. A one-to-one conversation starts PairConversationDetailFragment.beginCreate with a screen callback and signals success straight away. A group conversation sends a NavigateToChat command, with a success callback built from the link context and a MultiCallbackConsumer for errors, and leaves success or failure to those callbacks. Any other type logs the type and the link's space ID, then signals CommandError.deepLinkFailure(). The broken parts are the references. ConversationTypeConstants.INSTANCE and ChatNavigationCallback probably no longer resolve, or no longer have the type these calls expect, and I still need to confirm which. The getType() and getSpaceId() calls should be plain Kotlin property reads.

The same kind of breakage shows up across many callback classes. There are unbalanced, half-written casts and generic consumers that need an explicit MNConsumer<CommandError> or similar cast. So I am fixing this file the same way: point at the consumer that really exists for the detail screen, probably ScreenCallbackConsumer.CONVERSATION_MEMBER in app.callbacks8, and cast it to MNConsumer<PairConversationDetailFragment>. For the group success callback I will use LaunchAction(r, 0). I should check that LaunchAction with index 0 does the same thing the old callback did. I would rather reuse existing consumers than write new ones, so the dispatch-by-index pattern stays the same.

Behaviour must not move. A one-to-one link still succeeds at once, a group link still defers to navigation, and an unknown type still logs and fails. A test should cover each of the three branches and check which of signalSuccess and signalError gets called, and when.